On the account-deletion reason screen, a failed image attachment leaves the user confused. If compressing the picked image throws, the upload silently stops, but the preview still shows the picked picture as if it were attached. If the server answers with an error code other than success or 2002, the loading dialog stays up and nothing is said. Pressing Next when no image is uploaded also leaves whatever image URL the reason bean already had. Failures should be visible to the user, the preview should return to the add state, and the bean should carry no image when none was uploaded.

In the upload path, the picked path is passed to ImageCompressor.compress with 200. When that throws, the catch block only prints the stack trace and returns. By then the preview has probably already started loading the picked file through Glide, so the screen looks as though an image is attached when nothing was uploaded. In the response handler, errorcode 0 stores the URL and errorcode 2002 hides the loading dialog. Any other code falls through and does nothing, which leaves the loading dialog showing. The Next handler only calls setImgaeURL when imagePath is non-null, so a bean that already holds a URL keeps it after the user deletes the image or the upload fails.

For the compression failure, I reset the UI the same way the delete button does. That means hiding ivDeleteImage, showing icon_add_black and nulling the activity's imagePath. Inside onSuccess there is a local imagePath, so I qualify the field with HCLogoutReasonActivity.this. Setting the resource alone may not be enough, because a Glide load already in flight could later write the picked image back over the icon. I clear the Glide target on ivAddImage before setting the icon. Then I show the "上传失败" toast. I could restructure the compression to run earlier or return a result, but resetting in place keeps the change local and matches the existing delete flow.

For unexpected error codes I add a final else branch that hides the loading dialog and shows the same toast. 2002 keeps its current quiet behaviour, since it is probably handled elsewhere, for example as a session issue. For Next, I always write the bean's URL and pass null when there is no uploaded path. The comments about clearing on delete and about failure handling need to match the new behaviour.

Tests should cover four cases. When compression throws, the preview should show the add icon, the delete button should be invisible, the toast should appear and imagePath should be null. A response code other than 0 or 2002 should hide the loading dialog and show the toast. Pressing Next after deleting or after a failed upload should set a null image URL on the bean. A successful upload should still set the URL.